Rotating the device while the Bluetooth activation dialog is open crashes the app. The system recreates the dialog without going through newInstance, so it has no Bluetooth provider. The dialog should survive rotation and keep working with the host activity's provider.

Right now newInstance is the only place that sets bluetoothProvider, and it keeps the provider only in that field. onCreateView, onStart and onDismiss all dereference it. When the fragment manager rebuilds the dialog after a configuration change, it uses the no-argument constructor, so the field stays null and the first use fails. A provider can't easily go into the arguments Bundle. So I'll have onCreateView read it again from the host, BluetoothActivationActivity, which should already be injected by then. That means its bluetoothProvider field must be readable from the dialog, which I still need to check or adjust.

The cast assumes this dialog is only ever hosted by that activity. I think that's right, but it's worth confirming. onStart and onDismiss come after onCreateView, so they'll see the refreshed field. The comment in newInstance should say this. A test should rotate with the dialog open and check that it still shows and that the Bluetooth state callback still re-enables Next.